The media cache code is hard to read and review because it calls helpers with short, meaningless names for byte ranges, file reads and deletes, null-safe equality, charsets, collection sorting and hex formatting. Nobody can tell what the cache does without tracing each helper. Rewrite these calls so each one says plainly what it does: reading a file, copying part of an array, deleting a directory tree, sorting oldest first, and so on. Cache behaviour must not change. Directory names, block checks, eviction order and the 300 MiB limit must stay as they are.

Right now MediaCache reads each block file through X1.k_2.Q. It splits the bytes with P1.g_2.S into a 32-byte hash and a payload, compares the hash with a fresh SHA-256 digest, and compares the re-read metadata through a2.g_2.a. Stale entry directories are removed with X1.k_2.P. Eviction sorts blocks and meta files through P1.h_2.m0 with E2.i_2 comparators and casts the result to List. entryDir encodes the URL with g2.a_2.a and names the directory with P1.g_2.V. None of these names says what it does. Even the comment in the eviction code has to refer to "the list P1.h_2.m0 returns".

I want each call to name its real operation. That means FilesKt.readBytes, ArraysKt.copyOfRange, FilesKt.deleteRecursively, Intrinsics.areEqual, Charsets.UTF_8, FilesKt.readText, CollectionsKt.addAll with ArraysKt.asList, and CollectionsKt.sortedWith. I also want one comparator type whose name says it orders by last-modified time. I am using these library calls on purpose rather than writing fresh Java loops or plain equals. Intrinsics.areEqual stays null-safe the way the old equality check did, which matters because parseMetadata can return null and metadata.etag can be null. copyOfRange keeps the same start and end arguments, so the 32-byte split is unchanged. I still need to confirm that E2.i_2 with modes 2 and 3 really sorted oldest first by lastModified. If it did anything else, switching to one comparator would change eviction order. The rewritten comment says the intended order outright: oldest first.

The directory name is the risky part. Every cache already on disk is keyed by it. joinToString has to produce the same string as the old P1.g_2.V call. That means an empty separator, prefix and postfix, no limit (-1), and the same HexFormatter(1) transform for each byte. The old trailing 30 was probably a defaults mask, so the named arguments must match what those defaults were. The URL bytes must also still be UTF-8. If either of these drifts, existing entries are orphaned until eviction clears them.

One small change: metaFiles was sized from P1.j_2.e0(entryDirs). I am sizing it from entryDirs.size(), which is what that call most likely returned, and only the initial capacity depends on it anyway. The rest of the logic stays the same. The total limit is still 300L << 20. A block only lowers the total when its delete succeeds. meta.json goes only when its blocks directory is empty. Metadata over 16384 bytes or under 1 is still rejected before parsing. isSafePath still returns false on any exception.

The same cleanup has to reach the other files that use these helpers. CacheEntryWriter needs its stale-directory delete, etag comparison, meta.json encoding and block slicing changed, including the comment that named the old delete. MediaStream moves to OkHttpClient, Call, Response and the Function0/Function1 types, and its comments about response codes need updating. SampleDecoder needs named Metadata, ParsableBitArray and SimpleMetadataDecoder types. The imports change in every one of these files.

Tests should fix these points. entryDir for a known URL must give the same directory name before and after. A block written by CacheEntryWriter must read back intact. A block with a corrupted hash must be deleted, and reading must stop there. Changing meta.json partway through a read must make the read return null. With the cache over 300 MiB, eviction must delete the oldest blocks first, stop once the total fits, and remove meta.json only for entries whose blocks are all gone. isSafePath must return false when the canonical and absolute paths differ.